The anchor home fragment no longer builds against the renamed live and provider APIs used elsewhere in the project. It still imports the old anchor provider type and calls methods that are gone: the old apply and bind calls, the dialog's old showing check, and a refresh on the page's presenter. The fragment needs to follow the current API so the module compiles again. Behaviour must stay the same: the apply button starts the anchor application only for logged-in users, notification results are dropped while a dialog is open, and the page still loads its data.

Right now the fragment looks up "/LIVE/AnchorApplyProvider" through the Router and casts the result to LiveAnchorProvider. If that cast is non-null, it binds the provider to itself. The apply click calls startApply when UserSession.isLoggedIn(), otherwise gotoLogin(). The notification observer returns early when notificationDialog.isShowing(), and initData() calls refreshPresenter.refresh(). These names changed across the project (the other screens move from Router.c().a to Router.getInstance().build, setParams to setFilter, and loadTabs to createPageList), so this file now points at symbols that no longer exist.

The route string does not change, so I keep the same lookup. I cast to the provider type in app.provider and call its methods: applyAsAnchor for the click and registerLifecycle in place of bind. The null check after navigation() stays, because the route lookup can still return nothing. I won't swap the cast for a direct construction. The route keeps the dependency loose, and the other screens keep going through the Router too. For the dialog guard I use isDialogShowing with the same condition, so results are still dropped rather than stacked.

initData() is the open question. The live API behind this page has no refresh(). As I understand it, loading already starts from the loadData path in initObservers, so I'll leave initData with a comment instead of calling something new. I still need to check that initObservers really loads on first show and that pull-to-refresh still reaches a load. Otherwise the page could come up empty. Tests should pin four things: a logged-in click calls applyAsAnchor and a logged-out click goes to login, a null provider does not crash, a second notification result is ignored while the first dialog shows, and the page loads exactly once on init.